Log calls across the codebase go through `Debug` methods with one-letter names such as `b`, `d`, `h`, `f` and `c`. At a call site like the full-quality image save, nobody can tell what level a message is logged at. Each call should say its level in plain words, so that reading the code and filtering logs is easy.

`saveFullQuality` logs four progress messages through `Debug.b`: the entry with `savePath`, the missing-bitmap bail-out, the start of the disk write, and the result of `MteImageLoader.saveImageToDisk`. Nothing in the name `b` tells a reader which level this is. Across the other call sites the same opaque letters appear: `d` for failures, `h` for chatty lifecycle notes, `f` for a dropped out-of-range value. I map `b` to a debug-level call here, because these are routine trace messages and not errors. Everything else in this method stays as it is: the same messages, the `isValid` check, the save at quality 100, and the `SavedFileUtils.onFileSaved` report for successful image saves.

I rename call sites directly instead of keeping the letter methods as aliases. Two spellings for one level would leave the confusion in place. The `Debug` helper itself still needs a look to confirm that it exposes matching descriptive methods with the same behaviour as each old letter. Every other caller has to move at the same time, or the build breaks. A check should confirm that each converted message still comes out at the level it had before, particularly where a `d` or `c` becomes an error-level call.